On the start-service screen, the service plan response handler can crash. It crashes when the returned service class list or service plan list is empty, because it reads the first element of each without checking. Separately, the summary response is observed against the activity, not the fragment. Each plan response then stacks another live summary listener that outlives the fragment's view. The screen should handle empty lists without crashing and keep exactly one summary listener, scoped to the fragment.

ServicePlanObserver handles the plan response in one of two ways. On the branch that populates the adapters, it writes "serviceClass" and "servicePlan" into fragment.jsonObject from listServiceClass[0] and listServiceplans[0] unconditionally. An empty list from the backend throws there, before dismissProgressBar runs and before btnContinue is made visible. On the other branch it calls getSummary, then observes summaryResponse with fragment.requireActivity() as the owner and a fresh SummaryObserver each time. That ties the observer to the activity's lifecycle, as the existing comment says. Every repeated plan response adds another observer that keeps firing against a fragment that may be gone.

For the first problem I guard each put with an isNotEmpty check. With an empty list the key is simply left unset, and the rest of the branch still runs. I'm not inventing a default value. Code reading jsonObject later probably needs a look to confirm it tolerates a missing key.

For the second problem I keep a single summaryObserver field on ServicePlanObserver. Before observing, I remove the previous observer from summaryResponse, then create the new SummaryObserver(this, it) and observe with the fragment as owner. I also update the comment. I considered switching only the owner to the fragment. That stops leaks past destruction, but duplicates still pile up while the fragment is alive, so explicit removal is still needed.

A test should cover two cases. First, empty class or plan lists don't crash, and the progress bar and continue button still update. Second, two successive plan responses leave summaryResponse with one active observer.